InventoryOverview is hard to read and use. Its constructor takes four ints named n, n2, n3 and n4, so callers and IDE hints give no clue which count goes where. The equals method reassigns its parameter and repeats the same cast in every comparison. The class should say plainly what each argument means, and equality should be easy to follow, with no change in behavior.

The constructor assigns n to availableCount, n2 to lowStockCount, n3 to outOfStockCount and n4 to renewableCount. Only the assignment order tells you this. Since all four are ints, swapping two arguments at a call site compiles without complaint. Naming the parameters after the fields they set puts that meaning into the signature and parameter hints. The order stays the same, so existing callers keep working. In equals, the code reassigns the Object parameter to itself after a cast and then casts again at each of the four comparisons. I want to cast once into a local named other and compare its fields directly. The identity shortcut, the instanceof branch and the field-by-field checks stay as they are, so the result for every input is unchanged.

I keep the positional constructor rather than adding a builder or factory. That would push changes onto every caller for little gain. A test should pin down that each constructor argument lands in the matching field. It should also check that equals still returns false when any single count differs, true for equal counts, and false for null or another type.